The camera playback screens no longer build against the IOTC player/connection class. The simple play fragment, like other camera screens, still calls listener, monitor-view, PTZ and stream-quality methods by names the player class does not expose. Every caller should use the player's current method names, so the project compiles. Behaviour must not change: the same listeners are registered and cleared, the monitor view sits beneath the overlay controls, PTZ start and stop work as before, and the stream reset still passes 6.

In the simple play fragment the player is set up by adding the camera to the session manager, registering playListener through addPlayCallback, and then calling connect(). The monitor view from getMonitorView() is inserted at index 0 of videoLayout. The back action removes playListener with removePlayCallback and clears the click listener with setMonitorClickListener(null). controlIotcPtz uses startPtz(dir) and stopPtz(), and resetIotcStream calls setStreamQuality(6). None of these names matches the player's API now, which uses addFrameListener/removeFrameListener, setOnMonitorClickListener, getMonitorLayout, ptzControl/ptzStop and setMainStream. So this is a pure rename at the call sites and not a change in behaviour.

I'm adjusting the callers rather than adding old-name aliases to the player. Aliases would leave two names for each operation, and the other callers (CameraFragment, VideoPlayActivity, CameraStateHelper) are moving to the same names anyway. I keep everything else as it is: the null guards around iotcPlayer and playListener, registering the listener before connect(), index 0 for the monitor layout, the argument 6, and the isFeatureEnabled("ptz_control_enable", isDown) check. CameraFragment calls ptzReset() before moving on press. I'm not adding that here, because this fragment never called a begin step. Whether ptzControl still needs one is worth a look in the player.

I still need to grep for any remaining calls to the old names in files I haven't touched. I should also confirm that getMonitorLayout returns a View that wrapView accepts. A test should check that after the back action the player no longer holds playListener and has a null click listener. It should also check that PTZ press and release reach ptzControl(dir) and ptzStop(), and that resetIotcStream forwards 6.